The post feed's item holders no longer compile against the current shared view utilities and image-loading library. The old helpers they relied on are gone: the top-level color lookup, the click-action and throttled-click extensions, the rounded-rect drawable, and the avatar call loadUserAvatarFor. What is wanted is a post item holder that builds and behaves exactly as before against the updated APIs, so the feed can ship again with no visible change.

PostItemViewHolder imports getColor, setOnClickAction and setOnThrottledClickListener from the utils view package, and RoundedRectDrawable from a core drawable package. It loads the avatar with loadUserAvatarFor. The utilities now expose color, onThrottledClick and loadUserAvatar, and the rounded drawable lives in the image loader as RoundedBackgroundDrawable. The sibling holders are moving to the same names, so this file has to follow them.

To keep the change small, I want to alias the new symbols to the old names at the import site: color as getColor, onThrottledClick as both setOnClickAction and setOnThrottledClickListener, and RoundedBackgroundDrawable as RoundedRectDrawable. That leaves the many call sites in this large holder alone. Renaming every use would be cleaner, but it touches far more lines. The one place I can't cover with an alias is the role-suffix span. It calls getColor(context, id) with the two-argument top-level form, which the new API doesn't have, so I rewrite it as itemView.context.getColor(...). The avatar call moves to loadUserAvatar(item.user).

Aliasing both click helpers to the same onThrottledClick means that any setOnClickAction site that used to be unthrottled now gets throttling. That probably matches the rest of the codebase, but I should check it. The RoundedBackgroundDrawable constructor also needs a look, to confirm it accepts the same arguments the old drawable received. A test should cover the avatar loading for a null user, the span colour applying from statusText.length to statusWithRole.length, and the click handlers still firing.